When login fails because the server cannot be reached, the loading dialog goes away but its timer thread probably keeps running. Saving and removing a stored account should also be reflected right away in the all-users store. Both should hold, and be checked by tests, so failed logins do not leave stray threads behind and account removal really lasts.

The login tests already check the error toast, that SDKLoginSuccess stays null and that SDKLoginFailed is "1" after the server stops. They say nothing about what the loading dialog leaves behind. The dialog probably drives itself with a java.util.Timer, and when the request fails the dialog is dismissed without that timer being cancelled, so a "Timer-" thread stays alive. The fix on the SDK side (which still needs a look) is probably to cancel the timer wherever the dialog ends. In the test I use the new liveTimers helper from SdkTestBase. I take a snapshot before CallMethod.YoFiSDKLogin and then wait until every live timer is one that was already there. Waiting works better than a single check here because the cancelled thread may take a moment to die, and threads from earlier steps must not count against this one.

For accounts, the check belongs in the first-login test, where the stored username has just been verified. UserManager.instance().put("ann", ...) should make the "LittleSDKAllUser" preferences contain "ann", and remove("ann") should take it out again. That pins down that removal is written through to storage, not only kept in memory.